The huawei and oppo ad-header checks compare versions by stripping the dots and parsing the rest as an integer, so "1.2.10" comes out as 1210 and ranks above "1.3.0" (130). A version part with letters, such as "1.2-beta", makes the parse throw. The main screen's update check already compares versions part by part. These checks should use the same correct comparison so the header shows only when the installed app really is older than the server's version.

MainActivity already has a private isOlderVersion that splits on dots and compares each part by its leading digits, treating a missing or non-numeric part as 0. Elsewhere, though, KEY_SERVICE_VERSION is stored with its dots stripped. TrendDetailActivity and AttentionAdapter read that value and Integer.parseInt it against the installed version, also stripped of dots. That ordering can be wrong when part lengths differ. It also throws on any non-digit part. In TrendDetailActivity it probably throws on an empty stored value too, since only AttentionAdapter checks for empty first. The simplest fix is to reuse the correct comparison, not patch each parse. So I'm moving isOlderVersion into ScreenUtils as a public static, next to getVersionName, and calling it from all three places.

For part-by-part comparison to work, KEY_SERVICE_VERSION has to keep its dots. MainActivity should store versionInfo.getNewversion() as it comes. The stripped newVersion is still used for the emptiness check. Any value already stored without dots (like "124") would be read as a single part, so it probably outranks installed versions until the next update check overwrites it. An empty stored value now yields false naturally, because "" parses as 0 and the installed version is never below it. That lets the explicit empty check in AttentionAdapter go, and the comments at both call sites need rewriting. Tests should pin 1.2.3 < 1.2.10, 1.0.0 < 1.1, equal versions giving false, "1.2-beta" counting as 1.2, and an empty newVersion giving false.